After tapping refresh on the favorites home-screen widget, the widget stops responding properly. Once the refresh icon swaps back, tapping the header or the list items either does nothing or behaves differently from before the refresh. Separately, tapping the widget header sometimes opens the app with the wrong extras, apparently because another widget's or screen's launch intent replaces them. After a refresh, the widget should work exactly as it did when first placed. Tapping the header should always open the app in the state this widget asks for, no matter which other widgets or screens have created launch intents since.

When ACTION_REFRESH_CLICK arrives, the receiver builds a new RemoteViews from widget_layout_favorites, sets the refresh icon to ic_cached_24px and calls updateAppWidget. As the existing comment says, updateAppWidget replaces the whole layout, so every binding is lost at that point. A Handler on the main looper then runs 2000 ms later and builds another fresh RemoteViews. That task sets the icon back to ic_autorenew_24px, reattaches the remote adapter for WidgetFavoritesService with a data URI that is unique per widget, rebinds the refresh PendingIntent and calls updateAppWidget again.

The trouble is that this delayed task rebuilds only part of what onUpdate sets up. The click on the header container (LinearLayout01) is never bound again, and neither is the pending-intent template that list items need to be clickable. So after one refresh the widget keeps working visually, but taps on the header and on the rows go nowhere. The task also only reattaches the adapter and does not reload the list, so the data may not change at all.

I could copy the missing bindings into the delayed block, but then there would be two places that describe the full widget, and they would drift apart again, which is exactly how this bug came about. The cleaner fix is to have the delayed task call onUpdate(context, appWidgetManager, new int[] {appWidgetId}). onUpdate already binds the list, the item template, the header and the refresh icon, and reloads the list. Calling it for this one id also keeps other instances of the widget untouched. I will update the earlier comment so it says every click, not just the refresh click, is bound again in the delayed task. For the 2000 ms between the two updates the layout still carries only the spinning icon, so taps in that window are still unbound. This change does not address that.

The second problem is in onUpdate. The header's PendingIntent to MainActivity uses request code 0 with FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so any other PendingIntent in the app for the same activity with request code 0 is the same token. Whichever is created last overwrites the extras of all of them, and that explains why the header sometimes opens the wrong screen. I will give this one its own request code, 1008, on both branches of the SDK check. I will also reword the comment so it says every instance still shares this PendingIntent on purpose, but it no longer collides with the others.

Keeping it apart only works if the other MainActivity PendingIntents also stop using 0. The advisor widget's header intent needs its own distinct code, and so does the pinned-widget success callback in FavoriteAppsFragment. I will check whether any other provider or screen still requests an activity PendingIntent with code 0, and make sure no two of the codes clash.

A test should place the favorites widget, tap refresh and wait past the delay. It should then confirm that the header tap opens MainActivity with the favorites extras and that list item taps still fire. It should also create the advisor widget or request a pinned widget afterwards, and check that the favorites header still carries its own extras rather than theirs.